The album list adapter drives image loading through classes and methods with unclear, meaningless short names (a loader fetched with `g()`, images shown with `c(...)`, and an options builder configured through single-letter calls). Nobody can tell from reading it which placeholder, cache or decoding setting each call controls. I want the adapter to use the image loading library's readable public API: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Album art and profile pictures must keep looking and behaving exactly as they do now, so the code becomes maintainable without any visible change to users.

Today `AlbumAdapter` holds three fields typed with unclear names: a loader from `d_2.g()`, a listener typed `a_2` that is really a `ProgressImageListener`, and options of type `c_2`. The constructor builds those options through `c_2.b_2` with the calls `C`, `A` and `B`, each taking `R.drawable.album_art3`. It then calls `v`, `w` and `y` with `true`, and `t` with `Bitmap.Config.RGB_565`, and finishes with `u()`. When a row is bound, `c(uri, view, options, listener)` runs twice. The first call loads the track art from the fixed `track_images` base plus the JSON file name. The second loads the `profilePicture` value as given. Nothing about this is wrong at runtime. The problem is that every reader has to guess what each letter means.

I read the builder calls as follows. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and EXIF handling. `t` is the bitmap config and `u` builds. So the readable form is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The loader becomes `ImageLoader.getInstance()` and the call becomes `displayImage`. I keep the step-by-step builder style rather than a chained one, and I keep the same field names (`imageLoader`, `options`, `animateFirstListener`), so the rest of the adapter does not move. Only the imports, field types, constructor block and the two display calls change. The URI construction and the verified-badge logic stay as they are.

The argument order matters most here. The placeholder drawable is the same for all three slots, so mixing them up would not show, but the three `true` flags must land on the right settings. `ProgressImageListener` also needs a look: it has to implement `ImageLoadingListener` under that name, or the field assignment will not compile. The same unclear names appear in `MusicFeedAdapter3`, the reports adapter inside `AdminReportsActivity` and `PlaylistAdapter`, so they get the same treatment in step. Those files also carry other short-named calls, such as `n(true)` on the support action bar and an HTTP stack subclass in `PlaylistAdapter`, which move to their readable names as well.

A test should pin down the options and the two image requests. The options should show `album_art3` for loading, empty URI and failure, with memory and disk caching on, EXIF considered and RGB_565. The art request should use the base path plus the `image` value, and the profile request should use the raw `profilePicture` string. When that string is empty or missing, the view should fall back to the placeholder. Recycled rows should still get both images replaced on bind.